The 11-choose-5 bet screen misbehaves in several ways. If the user leaves and quickly returns, the periodic "last draw" and "winner list" rotations can end up running twice, so they switch faster than they should. Tapping submit before period info has loaded can crash the screen. When the period request fails or returns bad data, the loading task is never told that nothing new arrived, and a stale period can be treated as fresh. Asset reads also leave their streams open. The screen should rotate at a steady rate, refuse to submit without period data, report load failures properly and release its files. The other activity with the same name needs the same fixes.

Today `TimerThread` and `TextUpdateThread` loop on `!isOnPause`. Each pass sleeps, 5000 ms for one and 10200 ms for the other, and then posts to the main-thread handler. `onResume` clears `isOnPause` and starts a fresh pair of threads. If a pause and resume both happen while an old thread is asleep, that thread wakes up, sees `isOnPause` false again, and keeps looping next to the new one. After that every message arrives twice. `isOnPause` is also a plain field that is written on the main thread and read on workers, so there is no guarantee the workers ever see the change.

I considered keeping thread references and interrupting them in `onPause`, or moving the rotation onto `postDelayed`. Both mean reworking code I would rather leave alone. A generation counter is smaller. `onResume` increments `runGeneration` before it builds the runnables. Each runnable captures the value in a final field when it is constructed, which happens on the main thread, and its loop also requires that the value still matches. Only the main thread writes the counter, so a non-atomic increment on a volatile int is enough. I'll make `isOnPause` volatile too. An old thread that is mid-sleep may still post one more message before it re-checks and exits. That is bounded and is no worse than what the pause flag already allows.

The submit path calls `getCreateFormJson` using `info`, and `info` is null until the period request succeeds. I'll add a branch that shows a "获取数据失败！" toast when `info` is null, placed after the chip-count check. In the response handler, a parse exception is swallowed today. `info` keeps its old value and `task.setSuccess(info)` then judges that old value as if it had just arrived. On a parse failure I'll call `task.setSuccess(null)` and return. `handleError` currently only shows a toast, so it should make the same `setSuccess(null)` call. What `setSuccess` does with null still needs a look, but it is probably treated as a failed or empty result, which is what I want to signal.

`getRectZoneFile` opens an asset `InputStream` and never closes it. I'll hoist the variable out of the try block and close it in a finally block, guarded for null, catching the close's `IOException`. The return value stays the same.

The other activity of the same name has the same four problems in a slightly different shape. Its threads use `while (true)` with an early break, it returns early from submit, and its asset reader returns null on failure. It needs the matching changes so the two screens behave alike. Tests should check these points:
- A rapid pause/resume cycle, shorter than the sleep interval, leaves one message stream per kind and not two.
- Submitting with chips but no period info shows the toast and does not crash.
- Both a malformed response body and a request error lead to `setSuccess(null)`, and the countdown is not updated from stale data.
- The asset stream is closed after a normal read.